In the note list, a note whose timestamp is zero or negative can show another note's date. When a row is recycled, its date fields keep the text left by the note shown there before. Rows for notes with no valid time should show no date at all, not a misleading one.

In the bind code of NoteListAdapter, the date text is written only when `timestamp > 0L`. It comes from one timestamp split three ways: weekday name, month and year, and two-digit day. These go into `sizeView`, `durationView` and `subtitleView`. There is no else branch, so for a note without a positive timestamp those three views keep whatever the recycled holder last held. The existing comment says as much. The cause is simply the missing reset. Hiding the views instead could change the row layout, so I will add an else branch that sets all three to an empty string. I will also update the comment so it says the fields are cleared.

Zero and negative values both go to the cleared path, exactly as the condition reads now. The task and note adapters elsewhere have the same pattern and are getting the same fix. A test should bind a dated note to a holder, then rebind the same holder with a note whose timestamp is 0, and check that all three fields are empty.